The homonym selection dialog does not compile against its view-model dialog base class. It calls a render-if-changed helper and overrides view-cache methods that the base class does not declare. It should build again and still rebuild the entry list only when the entries actually change.

In bindState, the dialog passes state.getEntries() under the key "list" to renderIfChanged, with a ListObserver. The base dialog class offers observe(key, value, render) instead. That method skips the render when the value equals the one last rendered under the same key, and it forgets all keys in onDestroyView. So I switch the call to observe, and the "equal list does not rebuild the adapter" behaviour stays as the comment describes.

The dialog's findViewById and clearViewCache carry @Override. As far as I can tell, nothing up the chain from DialogFragment declares either method, so the annotation is a compile error. I drop the annotation and keep both methods as the dialog's own cache helpers. I don't rename them, because other code in the dialog probably calls them.

The same mismatch shows up elsewhere. MainActivity's handleResult becomes observe, and two activities and a fragment have @Override on their cache lookups. Those need the same treatment.

A test should pin down three things. An equal entries list does not re-invoke the observer. A changed list does. After the view is destroyed and recreated, the list renders again.